In FileDownloader, the field that tracks in-progress downloads has a generic name that says nothing about its purpose. The two lookup methods, getStatusFromChapterID and getDownloadIDFromChapterID, name their parameter chapter_id even though the map is keyed by the downloadID passed to startDownloadVideo. The existing comments already call this out, which suggests the naming has confused readers. The field and parameter names should say what they hold, so callers know which id to pass. This is a readability fix only: behaviour and the public method names must stay the same.

Right now FileDownloader holds a LinkedHashMap<Integer,Integer> named linkedHashMap. It maps the caller's downloadID to PRDownloader's request id. onStartOrResume puts an entry, and onDownloadComplete removes it. The Javadoc on the field says entries are never removed on cancel or error. getStatusFromChapterID and getDownloadIDFromChapterID both look up this map, but their parameter is called chapter_id. That clashes with the real chapter_id that startDownloadVideo forwards to the listener callbacks. The comment inside getStatusFromChapterID already warns that the key is the downloadID, not PRDownloader's id. So the names are the problem, not the logic.

I'll rename the field to activeDownloads. It reflects what the map holds while downloads are running. Strictly it is "started and not yet completed", because cancelled or errored downloads stay in it, but the field's Javadoc already documents that. I'll rename the two parameters to downloadID so they match the key that startDownloadVideo uses when it puts entries.

I'm deliberately not renaming the methods, even though "FromChapterID" is now misleading. They are public, and other code probably calls them, so a rename would spread past this file. That should be a separate decision. I'm also not changing the map type or the removal-on-cancel behaviour. Either would change observable results. Right now UNKNOWN is returned when no entry exists, and 0 is the "no mapping" value for the id lookup.

Every use of the field has to change together: the constructor initialisation, the put in onStartOrResume, the remove in the completion listener, and both getters. Because the new parameter name downloadID is local to each getter, it cannot shadow anything else. Existing tests, if there are any, should pass unchanged. The useful things to pin down are the following. Both getters return UNKNOWN or 0 before a download starts. They return PRDownloader's status and id after onStartOrResume. They fall back to UNKNOWN and 0 after completion.